Several swipe-back screens set their tracking edges with bare integers such as 8 or 11. Readers have to lean on comments, or guess, to know which edge is meant. The edge choice should be readable directly from the call, so the intent of each screen's gesture is clear and harder to get wrong.

InterruptedPomoActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(8), and only the comment above it says this means the bottom edge. The same literal 8 appears in FinishedTodoActivity and GoalActivity. LockScreenActivity passes 11, which is even less clear. The SwipeBackLayout library exposes named edge flags, and these values are bitmasks of them. So I'll import me.imid.swipebacklayout.lib.SwipeBackLayout and pass SwipeBackLayout.EDGE_BOTTOM. Where a comment only decoded the number, I'll drop it. In this file I keep the "swipe back from the bottom edge" note, since it still describes the intent.

Behaviour must not change. That holds only if EDGE_BOTTOM equals 8, and for the lock screen only if EDGE_LEFT | EDGE_RIGHT | EDGE_BOTTOM equals 11. I'll confirm both against the library's constants before swapping. A quick manual check is enough to verify it: each screen should still dismiss from the same edges as before.